The completed-contract screen lets a user export the signed contract file from the email dialog, but no test covers that export. We need a test for both outcomes. When the backend returns nothing, the user should get a "返回结果为空,导出失败" toast. When it returns a file path, the file should be downloaded and a dialog should show the download directory ("文件下载目录") and the contract file ("合同文件"). This matters because exporting the signed contract is something users rely on.

The existing tests in this class already drive the completed screen. They tap the email button, use `Screens.dialog()`, and check results with `Backend.waitFor` and `Backend.requests()`, for example the `sendEmail` path. The download-file action inside the email dialog has no test. It first calls `api/simplicitysign/contract/generateElectronicSignature`, probably shows the empty-result toast when nothing comes back, and otherwise fetches the returned path and saves it to a downloads location. Saving to external storage under Robolectric needs setup. I add an external dir through `ShadowEnvironment`, set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to allowed, grant `MANAGE_EXTERNAL_STORAGE`, and register `ShadowStatFs` stats so any free-space check passes. I'm inferring which of these the save path actually needs, so I'll check that code and keep only what it requires.

I write one test that covers both branches in order instead of two separate tests. That way the refused case runs first with the endpoint not yet stubbed. Then I stub the endpoint to return `"files/c4-signed.pdf"` and tap again on the same activity, which also shows that a failed export doesn't block a retry. The test should pin down four things. The exact empty-result toast text. That a new dialog appears whose texts include "文件下载目录". That the backend saw `GET /files/c4-signed.pdf`, so the file was really fetched. That the dialog names "合同文件". I wait on the dialog condition because the download is asynchronous. This only adds a test; I expect no production code to change.